On the home screen, pulling down to refresh with no network connection starts a server request and leaves the spinner running. A home red-packet record response that lacks result data can also crash the app. Offline refresh should end at once, and an empty response should not crash.

Right now the swipe listener's onRefresh always calls getDataServer and then setSwipeRefreshLoadingState. The comment there says the refreshing state is cleared later in dataFinish through executeOnLoadFinish. When the device is offline, that request is pointless, and the spinner probably lingers. I will check NetworkUtil.isNetworkAvailable(getActivity()) first. If it is false, I will call setSwipeRefreshLoadedState so the indicator stops. I still need to confirm that helper resets the view properly when no load was started. Putting the check in the listener is simpler than changing getDataServer, which other callers may also use.

In the red-record callback, the code reads res.getResultData().getMoneyList().size() directly, so a null res or null result data throws. I will guard both before checking the size. getMoneyList itself could still be null, so that needs a look. Tests should cover offline refresh stopping the spinner and a response with null result data showing no dialog.